On the last-inquiry violation details screen, tapping a fine that has a photo does nothing. Users cannot see the evidence image for a fine. The fine's photo should open in the photo dialog from this screen so users can check it before paying.

Today LastInquiryViolationDetailsFragment launches one coroutine in its view lifecycle scope, and that coroutine only runs PaymentFlowSuspendLambda's collectSelection. Nothing in the fragment listens to the states ViolationImageLoader emits. So a photo request raised from a row is probably never observed here, and no dialog appears. The collection logic already exists as ViolationDetailsCollector. I only need to start it, the same way the payment flow is started: a second launch in viewLifecycleOwner.lifecycleScope that hands the fragment in and invokes with the launching scope. Binding it to the view lifecycle matters because the tabs are child fragments whose views can be recreated. A collector tied to the fragment itself could pile up duplicates or act on a stale binding.

It still needs a look whether the collector shows ViolationPhotoDialog itself or needs more wiring. A test should open the last inquiry through the shared openLastInquiry helper, tap a fine that has a photo, and assert that the photo dialog shows. Testing this in its own case keeps the payment test separate.